ObjectCache can deliver null to a caller's callback as if it were a cache hit. This happens when the soft reference for a key is still in the map but the garbage collector has already cleared its value. The in-memory map is also read from the calling thread and written from the background load thread with no coordination, so lookups can race with inserts. Lookups should treat a cleared entry as a miss and fall through to loading from disk. The map should be safe to use from both threads, and the singleton field should be safely published across threads.

Today both load paths, the key-based one and the path-based one, call mCache.get on the caller's thread. If the SoftReference is non-null, they pass object.get() straight to onCacheLoadFinished and return. That check is too weak. A soft reference can be cleared by the GC at any time, so the entry can exist while get() returns null. The caller then receives null as the loaded data and the disk load never happens. Calling get() separately in the check and the callback would also leave a window for the value to vanish between them. So I'll dereference once into a local, cached, and branch on that being non-null. A null cast to D never throws ClassCastException, so this null fix has nothing to do with the existing catch block.

The second problem is the map itself. mCache is a plain HashMap. The background task, probably running on the load HandlerThread, calls put after readObject, while get runs on whatever thread the caller uses. Unsynchronized concurrent access to a HashMap can corrupt it or give stale reads. I could swap in a ConcurrentHashMap, but I want to keep the field's type and behaviour unchanged. Short synchronized blocks on mCache around each get and put are enough, since each is a single operation. I'll keep the callback invocation and file I/O outside the lock so a slow consumer or disk read never blocks other lookups. Any other code in the file that touches mCache, such as saves or clears, probably needs the same locking, and I still need to check that.

Separately, mInstance becomes volatile. This matters if getInstance uses double-checked locking, which I still need to confirm, because without it another thread could see a partly constructed instance.

A test should show that a cleared reference, simulated by inserting a SoftReference to null, triggers a disk load and never calls back with null. It should also show that concurrent loads of different keys leave the map consistent.